ImageTextType47View declares itself a DataReceiver of a nullable ImageTextSnippetDataType47, unlike the other snippet views, which use the non-null data type. The view's contract should match the rest, so all renderers bind their data the same way.

Today the class implements DataReceiver with a nullable type argument, so setData takes a nullable ImageTextSnippetDataType47. It assigns snippetData first, then runs a null check. The newer views, such as SectionHeaderType4View and ImageTextSnippetType11View, declare the receiver with the non-null data type. CartType1View and SectionFooterView get the same treatment as this view. So the fix is to use the non-null type argument and a matching non-null setData parameter. Making every other view nullable would go against the direction the newer views already take.

I leave the body alone. The snippetData assignment, the null check and the comment about click behaviour all stay. With a non-null parameter, the null check probably becomes redundant, and the compiler may warn about it. I still need to check whether any caller, especially Java code or a generic binder, passes null. Kotlin may reject that at the parameter. A test should confirm that binding real data fills the views, and that a click reports the most recently bound snippetData.